The challenge item adapter on the explore screen wires its poster and "more" taps through reactive chains whose calls use unclear one-letter method names on RxView, Observable and AndroidSchedulers. These names are not the libraries' public API, so the chains are very hard to read and probably do not build against the RxJava and RxBinding versions the app uses. The tap behaviour should stay the same, but expressed through the libraries' documented operators. Then anyone can see what each step does: the click event is logged, the hashtag data is fetched, and the hashtag screen is opened.

Right now, tapping a poster goes through a chain that subscribes to the item view's clicks and binds the subscription to the activity until DESTROY. It maps each click to the item id, drops blank ids, and moves to the main thread. Next it sends a MelribexClickEvent with clickSource "explore". It then fetches the hashtag's top flipagrams and the hashtag itself, pairs them with the id, and passes the resulting Tuple3 to the handler. The "more" button uses a shorter chain that maps to the hashtag, filters out blank values, and launches HashtagActivity through OnlyNextObserver. Every step uses an unclear single letter. The same letter even stands for different operators: "a" is used for the lifecycle binding, the scheduler switch and the final subscription.

I resolve each call from its argument and where it sits in the chain, not from its letter. An argument from bindUntilEvent is a transformer, so that call is compose. A lambda that returns a value is map, and a predicate is filter. A call that takes AndroidSchedulers' scheduler is observeOn(mainThread()). The side-effect lambda that sends the analytics event comes before more operators, so it is doOnNext, not a subscribe. The lambda that returns an Observable is flatMap. A single string wrapped in an Observable is just. Three observables with a three-argument combiner form a zip, and the terminal call is subscribe. For the id, zip fits better than combineLatest, because each source should give one value and the three belong together. flatMap matches the existing nesting, and I see no reason to switch to switchMap or concatMap, because that would change what happens on rapid repeated taps.

The raw Observable types and the casts to String, Page and HashTag stay as they are. I am only renaming, not retyping the chain. The companion files get the same treatment (Optional.ofNullable and map, BehaviorRelay.create, the RxTextView and RecyclerView listener names), so the renames stay consistent across the project. Other callers of these helpers still need a look.

A test should check four things. A poster tap with a blank id sends no event and makes no API calls. A tap with a non-blank id sends one event with source "explore", then requests both the top flipagrams and the hashtag. A "more" tap with a non-blank hashtag launches HashtagActivity with that hashtag. No emissions are handled after the activity reaches DESTROY.